The achievement screen, with its ten reward panels unlocked one per ten maps cleared, no longer builds. The rest of the menu code now uses the standard libGDX scene2d classes and accessors, but this screen still relies on the old list container, the old drawable wrapper, the button's former caption and icon members, and direct field access for visibility and position. It should compile against the current scene2d API and the reworked panel and button classes. Each panel's reward text, artwork, lock overlay, progress bar, claim button and the menu arrow flag must behave exactly as they do now.

Today the screen builds its vertical list in a `SceneStage` and calls `row()` and `add()` on it for each panel. Each `BonusPanel` gets its artwork from `MissionInfo` objects built around atlas regions. The reward number goes into `bonusButton.caption` and the price artwork into `bonusButton.icon`. The lock overlay and claim button are toggled by writing to a `visible` field, and the progress label is placed from `barFrame.x + barFrame.width`. None of this fits the standard scene2d actor model, where those values sit behind `setVisible`, `getX` and `getWidth`. The screens around it have already moved to that model.

The clearest hint comes from `BonusPanel`, which now takes its regions with `findRegion` and positions the button's text through `bonusButton.label`. So on `LevelButton` the text member is `label`, not `caption`. I also want to confirm that the button's image member is `background` rather than `icon`. Other screens already swap their old list containers for `Table`, and `Table` has the same `row()` and `add()` calls this loop makes. So I use `Table` for `playStage` and don't write a new container. For the drawables, `TextureRegionDrawable` wraps an atlas region directly, which is what `setDrawable` on an `Image` expects. There is no reason to keep a custom wrapper type just for that.

The logic itself stays as it is. Panels are indexed from 1, and slot 0 of the 11-slot array stays null, so the loop must keep starting at 1. A panel is unlocked when `i <= GameSettings.getMap() / 10`. The panel just past that gets partial progress. Its label shows `(map % 10) * 100 / 9` percent, and its bar frame is sized at `(map % 10) * 20`. The label's x is read after the width is set, so it sits at the right edge of the bar. With the accessors that order still matters: `getWidth()` has to be read after `setWidth`. Every other locked panel gets a zero-width bar.

The rule for visibility also stays the same. Enabled panels get the plain "0"+i artwork and "bonuspriced", and the close overlay is hidden. Disabled panels get the "0"+i+"s" artwork and "bonusprices", and the overlay is shown. Independently, the claim button shows whenever `GameSettings.isNhanxu(i)` is false, and that also sets `showArrow`. This applies even to a locked panel, whose button is then covered by the overlay drawn above it. I'm not changing that behaviour here.

The file needs imports for `Group`, `Image`, `ScrollPane`, `Table` and `TextureRegionDrawable`. I should check whether the rest of the file touches `SceneStage` or `MissionInfo` anywhere, and how the `ScrollPane` is built around `playStage`. That part probably needs only the type change, but any direct field access on the scroll pane would need an accessor, as `UpgradeScreen2` now uses `setFlingTime`. `closeBtn` is still a `LevelButton`, so its use further down should compile, but it's worth a look.

A test should build the screen with a few map values, say 0, 23 and a multiple of ten. It should check these things:
- Each panel's button label reads 1000+i*200.
- Exactly the panels with `i <= map/10` have the overlay hidden.
- The partial panel's label text is right, and its x equals the bar frame's x plus its width.
- `showArrow` is true whenever any panel is unclaimed.
- The table holds ten panels, one per row.